The tile-update loops in GameMap declare a scratch variable at the top of the inner loop body, only to hold one random roll before comparing it. It adds noise to code that is already dense with magic tile numbers. I'd like that clutter gone so the item-drop rules read directly, with behaviour left exactly as it is: the same chances and the same resulting tiles.

Both loops over the visible window, the one used while level is below 11 and the one used from level 11 on, start the inner body by declaring int k before the switch on tiles[i][j]. The only use of k is in the spawn branches. There it stores Game.random.nextInt(10) for one comparison: below 7 on level 1, below 3 on other early levels, and below 2 from level 11. On success the tile becomes nextInt(3) + 16, and otherwise it becomes 0. Putting the call straight into each if condition removes the declarations and the temporaries.

The main thing to keep intact is the order of random draws. Each branch still calls nextInt(10) once and then nextInt(3) only on success, so a seeded run should produce the same sequence as before. I'll check that no other case in either switch reads k before dropping it, because the compiler would reject a leftover reference.

This fits with similar tidying elsewhere, such as renaming the forum parameter in ConfirmCommand and dropping a needless cast in GameController. A regression test with a fixed seed for Game.random should pin down the spawn distribution, comparing the tile grid after an update against a recorded snapshot.